When the calls tech-info table grows too large, vacuuming is meant to drop the oldest calls. Today it often frees far less than intended, because several of the rows it targets can belong to the same call. It should pick that many distinct oldest calls.

Right now the vacuum selects COLUMN_ContextId from TABLE_NAME, ordered by COLUMN_Time ascending and limited to dropCount. It then deletes every row for each returned contextId. A single call usually writes many rows, so the oldest dropCount rows are likely to carry only one or a few distinct contextIds. That repeats the same delete and removes far fewer calls than dropCount. The comment above it describes this row-based pick, and it needs to describe the new behaviour too.

I want one result per call, ranked by when the call started. Grouping by COLUMN_ContextId and ordering by min(COLUMN_Time) does that. Plain DISTINCT on the contextId would not give an ordering tied to age. Ordering by the raw time column inside a group is undefined in SQLite, so the aggregate is the right choice. Rows with an empty contextId form their own group and may still be returned. The comment says they are never deleted here, which probably means the delete path skips them, but that needs a look, because such a group could take up one of the dropCount slots. A test should insert several calls with many rows each and check that vacuuming removes exactly dropCount whole calls, the earliest-starting ones.